The screen pages never get built when the screen initialises, so their content and the remembered selected item (savedFrame) are not set up. The screen also never records its player sprite or that sprite's position when it starts, and the page loop reads each list through a child lookup that probably is not the right one. Pages should build on init and keep the item to select across openings.

Right now `onInit` is empty, so nothing builds the page once its overlay and list are in place. `start` never fills `player`, `code` or `state`, even though the class declares them. In the per-page loop, the list is fetched with `Util.childOf(1, d)`, while `start` uses `Util.childAt(0, owner)` for the same kind of lookup. I'll switch that call to `childAt` so both lookups agree; `childOf` probably does something different and needs a look. In `start`, right after `super.start()`, I'll cache `getPlayer()` into `player` and copy its `x` and `y` into `code` and `state`.

For init, I'll have `build()` decide which item to select through an index field, rather than reading and writing `savedFrame` itself. I seed that index from `savedFrame`, call `build()`, and then store the result back into `savedFrame`. That way subclasses such as DialogScreen and GridScreen can pick a selection, and any that don't simply keep the saved one. I'll also add the highlight-slot fields that `Util.attachSlot` is meant to fill; that code still needs checking.

A test should pin three things. After `start`, `code` and `state` should equal the player's x and y. After `onInit`, `savedFrame` should be unchanged when `build` leaves the index alone. When `build` does pick an item, `savedFrame` should equal that item.